The generated message classes (PlaybackEvent, DeviceInfo, the settings messages and others) now sit under a different generated-message base class. The text formatter that renders messages as readable text still expects the old base. Nested sub-messages may no longer come out as indented brace blocks. Checking whether an unset sub-message equals its default can fail on a cast. The formatter cannot be called with the migrated messages at all. Debug output and error reports need to render these messages again: nested fields, lists, maps and default detection should behave as they did before.

The text formatter walks a message reflectively. appendFields collects the message's getter methods and, for each one, handles List-returning and Map-returning accessors first. It then handles single values. When there is a has-method, it calls it to decide whether to print. Without one, it treats a value as set only if it differs from its default. appendField then renders each value. A value that is an instance of GeneratedMessageBase gets " {", a recursive appendFields call at indentation plus 2, a newline, and padding drawn from SPACES. All reflective calls go through the static GeneratedMessageBase.invokeMethod.

The message classes are moving to extend GeneratedMessageBase2, and their builder wrappers now take it in their constructors. That includes PlaybackEvent, DeviceInfo, SettingsMessage2 and 6, EmptyProtoMessage and ProtoDefaultMessage, while the MessageBuilder7 subclasses still extend MessageBuilder7 and only change their constructor parameter. The formatter then breaks in three ways. First, the instanceof check in appendField no longer matches nested messages, so they fall through to whatever branch follows. Second, the default-value test for ProtoMessage14 values casts to GeneratedMessageBase before calling dynamicMethod(6), which probably throws ClassCastException for a migrated message. Third, appendFields cannot be called with the new type at all.

I will retarget the formatter to GeneratedMessageBase2 throughout: the instanceof check, the recursive cast, the appendFields parameter, every invokeMethod call and the cast inside the default check. The formatter could instead accept both bases, through overloads or a shared interface. But SchemaRegistry2's isAssignableFrom check, the unknown-fields accessor and the builder constructors are all moving to the new base as well. Keeping a second path in the formatter would only preserve code that nothing feeds anymore. One base type keeps the recursion and the default detection in a single place. I still need to check that GeneratedMessageBase2 provides a static invokeMethod and a one-argument dynamicMethod with the same meaning for 6. Otherwise the default comparison would silently change.

Edge cases follow from that default check. A sub-message field without a has-method is printed only when it is not identical to the instance dynamicMethod(6) returns. If that call returns something other than the shared default, every empty sub-message would start showing up as "name {}". Enums, ByteString and the other value kinds keep their own branches. Lists and maps are detected by the return type of their getters, so they are only affected through the invokeMethod call. I also need to find any other callers of appendFields, probably a toString on the base class, and any place that still casts to GeneratedMessageBase before formatting. Those have to move with this change or they will not compile.

A test should format a migrated message that contains a nested message. It should check that the nested part appears as a brace block indented by two more spaces, with the closing brace aligned to the parent's indentation. It should also check that a sub-message left at its default, with no has-method, is omitted, and that one with a set field is printed. A repeated field and a map field should still render under their names with the "List" and "Map" suffixes stripped. Finally, formatting should not throw for any of the migrated classes.